The colour game tests press their buttons with performClick, which skips the touch path a child actually uses. A tap that a real finger could not make still passes. The tests should press buttons the way a child's finger does, so they catch views that are covered, out of bounds or ignore real touches.

In the colour tests, the practice screen's wrong and right answers, the splash card's colorDrop and btn_next are all pressed with View.performClick. That calls the click listener directly. It ignores whether the view is on screen, whether something lies over it, and whether the view ever receives touch events. A test can therefore go green while a child cannot play. The colour package already has a ColorPlay helper. The shapes and puzzles tests are moving to its tap, which probably sends a real touch down and up through the view, so I'll use that here too instead of writing a separate helper for this file.

The assertions stay the same: score drops to -1 on the wrong tile and back to 0 with correctCount 1 on the right one. The splash card shows iv_col_splash after the drop, and the next button moves index to 1 and hides the splash again. Because tap probably depends on layout, these activities may need a landscape screen qualifier like the other test classes use, or a few frames of layout before the tap. If any assertion fails once taps are real, that points to a view that a touch cannot actually reach.